In ConfirmOrderActivity, the private method that posts the order to the delivery settlement endpoint has a name suggesting it applies some page annotation. That misleads readers about what happens when the agreement checkbox is ticked. Rename it so the name says it submits a delivery order.

Right now onClick checks agreeCheckBox. If it is checked, it calls applyPageAnnotation, which builds a JSON RequestBody from requestJson and posts it to the settlement_getDelivery.action endpoint. If it is not checked, onClick posts the same requestJson inline to settlement_accounts.action. The method name does not describe any of this: nothing about pages or annotations happens in it. Anyone reading onClick has to open the method to learn that it is the delivery submission path. I'm renaming it to submitDeliveryOrder, which matches the endpoint it hits.

This is a pure rename and behaviour stays the same. The method is private, so its only caller should be in this class, and the onClick call site is the one I update. I'll still search the class for any other reference before finishing. I'm leaving the unchecked branch inlined because pulling it out is a separate change. A test isn't really needed, but a successful compile confirms that no stale reference to the old name is left.